The coupon list model casts the payload of `UserCouponsData` to `UserCouponsData.PayloadBean` before reading its coupon list, both in the success check and in `onNext`. The cast adds noise and hides what the payload type is. Reading the list through the typed getter directly would make the code clearer. This is part of a wider cleanup of the same redundant casts across other screens.

In `CouponListModel`, `isHaveList` requires `isRequestSuccess(data)` and a non-null list. It reads that list by casting `data.getPayload()` to `UserCouponsData.PayloadBean`, and the comment next to it says the cast assumes the payload is a `PayloadBean`. `onNext` does the same cast again after calling `listener.success`. I expect `getPayload()` on `UserCouponsData` already returns `PayloadBean`, which would make the cast redundant. I still need to confirm that in the data class, because if it returned a raw or generic type, dropping the cast would stop the code compiling. Sibling cleanups of this kind, such as `DepositRecord.getPayload()` and the order card label lists, rely on the same assumption.

If the type is already right, behaviour stays the same. The null-list check and the `CODE_NO_DATA` branch are untouched. The comment's note about the cast goes away. The stray `getList()` call in `onNext` throws away its result and probably serves no purpose, but I'll leave it in place to keep this change mechanical. No new test is needed beyond a successful compile and the existing coupon list flows.